The bitmap-loading helpers are scattered and inconsistently named. This activity imports `BitmapLoader`, `CachedBitmap` and `PixelFormat` from `core`, while other views pass `TextureFormat`, `BitmapFormat` or `ColorFormat` for the same RGB565 choice. The goal is one consistently named bitmap API that every screen, including this in-app purchase screen, uses the same way, so loading code is easier to follow and maintain.

Right now this activity builds a `BitmapLoader` from `core` in `onCreate` and keeps it in the `bitmapLoader` field. It loads its images into `CachedBitmap` fields such as `backgroundBitmap`, starting with "inapp_bg.jpg" and falling back to `R.drawable.inapp_bg`. The other views do the same job, but each names the pixel format type differently. The loader and format types are being consolidated into `app.game` as `BitmapRenderer`, `CachedBitmap` and `PixelFormat`, so this file has to follow.

The change here is mechanical. I swap the three `core` imports for their `app.game` counterparts, retype the field, and construct `new BitmapRenderer(this)`. I keep the field name `bitmapLoader`, as the sibling views keep their local names, so the rest of the activity is untouched. The other views switch to the static `GameActivity.getBitmapRenderer()`, but this activity and `LifeTimerView` still build their own instance from a context, so I do the same. I still need to check that `loadBitmap` in this class calls `loadTexture` and `loadTextureResource` with matching signatures on the new type. A compile plus a quick check that the in-app screen's background and buy button still render is the meaningful test.